On the "海报模板" poster template screen, tapping "确定" can send back a template URL that was picked on an earlier visit, or one from a category the user has since left. The confirmed result should reflect only a template picked in the current session and the current category. Otherwise the wrong poster template gets used.

Right now `settingButton_gon_id` puts `muban_url` into the result intent and finishes the activity. The existing comment says `muban_url` is static. That means it keeps its value between visits to this fragment: a user who opens the screen again and confirms without tapping anything gets the old URL. There is a second case. When the user switches category, `posterImgAdapter.setClick(0, -1)` clears the tick and the new images come in, but `muban_url` still holds the URL from the previous category. Confirming then sends a template that is no longer on screen.

I could make the field non-static, but other code may read it, and that still needs a look. The smaller fix is to set `muban_url` to "" in `onCreateView` and also right beside the `setClick(0, -1)` reset when the category changes. Selection state and URL then reset together. I also need to update the comment on the confirm handler. The caller probably has to handle an empty `muban_url`; I should check that. A test should open the screen, pick a template, leave, reopen, and confirm, expecting an empty URL. It should do the same for a category switch.